The update-app prompt shows its text in the wrong places. The title slot gets the body text, the message slot gets the button label, and the button shows the title. This happens because bindContent in UpdateAppScreenImpl hands each argument to the wrong binding setter, and a doc comment even presents the mismatch as intended. Users who need to update see a garbled screen. Each argument should go to its matching slot. The prompt test should check that the button reads "Update now" and that tapping it opens the app's store page.

Today bindContent(title, body, primaryCta) calls setButtonLabel(title), setTitle(body) and setMessage(primaryCta). A comment says the on-screen placement follows these calls rather than the parameter names. So title, body and button text each land in the wrong slot. I'll map each argument to its own setter: primaryCta goes to the button label, title to the title, body to the message. The comment only explained the crossed wiring, so I'll delete it rather than reword it. Swapping the values at the call site instead would keep a signature whose names lie, so the fix belongs in bindContent.

The existing UpdateAppPromptTest cannot catch this. It gathers every TextView's text into one flat list of strings and only checks that "Time to update!" and "A new version is ready." appear somewhere. They do appear, just in the wrong widgets. I'll change the texts helper to return the TextView objects themselves, so the test can tell a Button apart from plain text. Button is a TextView subclass, so the same recursive walk finds it.

The test should then pin down three things. The Button reads "Update now". Both strings are still present. Clicking the button opens a store page. For the last, I'll assert that performClick returns true, meaning a listener is attached. Then I'll take the next intent from Screens.nextIntent and check it is ACTION_VIEW with the Play Store details URL for the app's package. If no Button turns up, the test fails with a null dereference rather than a clear message. That is acceptable, but worth knowing. The finally block that resets the FF-APP-TARGET-VERSION flag stays as it is.